Every request from this helper should carry its parameters the same way: as a UTF-8 form-encoded body with the matching Content-Type, whatever HTTP method the caller names. Today GET requests are handled differently. Their parameters are glued onto the URL as a query string and no body is sent, so a server that reads form bodies sees none of them. The URL should stay exactly what the caller gave, after the default-server rewrite, and the method should be passed through as given.

Right now `send` rewrites a URL on `DEFAULT_SERVER` to `serverUrl` and encodes `params`. It then branches on whether the method is "GET", ignoring case. For GET with a non-empty encoded string it appends that string to the target with "?" or "&", depending on whether the URL already has a query, and opens the connection with no output. For anything else it upper-cases the method and writes the bytes as a fixed-length form body. So the same parameters travel two different ways, and the GET way never reaches code that only reads the request body.

I want one path. The address is just the rewritten URL. The body is encoded to UTF-8 bytes once, outside the worker thread. On the connection I set doOutput, the form Content-Type, fixed-length streaming mode with the byte count, and write the bytes for every call. That also drops the "?" versus "&" logic. I am not keeping the GET branch with a body added on top, because that would send the parameters twice.

There are a few things to check. Empty `params` should give a zero-length body and a length of 0. I no longer upper-case the method, so I need a look at callers to make sure they pass names `setRequestMethod` accepts. I also want to confirm how this platform's `HttpURLConnection` treats doOutput on a GET. A test should pin down that the URL is unchanged even when it already has a query, that the body and Content-Type match the encoded params, and that the server rewrite still applies.